SplashActivity carries some leftover noise that makes it harder to read. A statement ends with a stray Java-style semicolon. Both user-check callbacks also copy the callback parameter into a throwaway local before reading its user_id. The file should be tidied to idiomatic Kotlin so reviewers can follow the registration and update flow at a glance. The splash's behaviour must not change.

In onCreate, the call that forces AppCompatDelegate.MODE_NIGHT_NO ends with a semicolon. Kotlin accepts it, but it is inconsistent with the rest of the file. In both NetworkHandler(this).checkUser callbacks, the register branch and the update branch, the lambda parameter is first bound to a local named addUserAnswer. That local is used only once, to read user_id!! when building the User. The alias adds nothing, so I read the parameter directly as `it.user_id!!`. I keep the non-null assertion exactly where it is, so a null user_id from the server still throws as it does now.

I do not refactor the two callbacks into a shared helper, even though they look alike. They differ in the User id passed (0 versus 1), in addUser versus updateUser, and in timing: the new-user branch posts finish with a delay while the update branch finishes at once. Merging them would risk changing that behaviour, and this is meant to be a pure cleanup. Nothing outside the file needs to change. Since behaviour is identical, existing tests, if any, should still pass. A test worth having would check that each branch still calls the right view-model method with the right User id.